On the customer service screen, the call button is hidden when the app lacks CALL_PHONE permission. Tapping the phone number label still tries to dial anyway. The label should dial only when the permission is granted, matching the button, so there is no attempt to place a call without permission.

Today the click listener on customerPhone in CustomerServiceActivity calls callServicePhone() with no condition. The contactservice button is already gated: the existing test expects it to be GONE when CALL_PHONE is not granted. That leaves the number label as a second way into the dial path that skips the permission check. The simplest fix is to wrap the label's call in the same hasCallPhonePermission() check the button relies on. I want one shared predicate rather than a separate check or try/catch around starting the call, so the two entry points cannot drift apart. The comment on the listener should also say it dials only with CALL_PHONE.

In the test, I reuse the permission-denied activity the test already opens. I click PhoneNum on it and assert that shadowOf(denied).getNextStartedActivity() is null, which needs assertNull imported. The rest of the test, which grants the permission and checks that dialing works, stays as it is. That way both outcomes are covered.